When sharing a match review to QQ from the review detail screen, the link is stored in the WeChat share URL field, not the QQ one. The QQ share can therefore end up sending the wrong page, or whatever WeChat link was set last. All three venue cases should hand their QQ link to the QQ share, so QQ users get the page they picked.

In the QQ branch of the share handler, the switch on isvenues sets a URL and then starts TencentqqActivity with the extra "number" set to "ban". In cases 0, 1 and 2 that URL goes into sessionhelp.wxshareUrl. One stale comment even says the QQ share also writes its link to wxshareUrl. If TencentqqActivity reads sessionhelp.qqshareUrl, which the field name strongly suggests, it never sees these values and shares whatever was left in qqshareUrl. It would also clobber the WeChat link for a later WeChat share. The fix is to assign sessionhelp.qqshareUrl in all three cases and delete the misleading comment. I won't make TencentqqActivity read wxshareUrl instead, because keeping the two channels in separate fields is what stops them overwriting each other.

I still need to confirm that TencentqqActivity reads qqshareUrl and doesn't depend on wxshareUrl. A comment says to change both places together, so any matching QQ switch elsewhere in this class should be updated the same way. A test should check that after each of the three cases, qqshareUrl holds the expected link (with huigu_id appended in case 2) and wxshareUrl is left unchanged.